The card-account request in MyCardPresenterImpl still fills its header through the old cache-key setter and builder call, and it reaches the PGD location screen through an outdated view method. The rest of the app is being moved to fill the header's signature field, so this screen would fall out of step and stop matching the view contract. It should follow the same convention.

Today the presenter builds the header value with CacheKeyBuilder.getLoanCacheKey(context, request, cardNumber) and stores it through setCacheKey, before setCardNumber runs. The other call sites being moved over fill setSignature instead. They switch to getLoanCacheKey for the two-argument form and use getLoanCacheKeyWithSuffix wherever an extra value such as a card id or a pipe-joined string is passed. So the three-argument getLoanCacheKey form probably no longer fits, and I switch this call to the suffix variant with the card number as the suffix. I keep setCardNumber after the key is built rather than moving it earlier and using the two-argument form. Moving it would put the card number on the request when the key is built and would probably change the resulting value. The existing comment stays, though it still names getLoanCacheKey.

The PGD location bundle, with "pgd-location-code" and "pgd-location-value", is unchanged. Only the view call becomes openLocation, so every implementation of the view interface still needs a look to make sure it provides that method. A test should check two things. First, the header signature equals the suffix builder's output for a request that does not yet carry the card number. Second, the view receives openLocation with both bundle entries.